Recent searches are meant to keep only the five most recent entries. Today the trim keeps whichever keywords sort highest alphabetically, can leave more than five rows when keywords repeat, and never removes entries with no keyword. The list should hold exactly the five latest searches.

The trim statement behind __preparedStmtOfSetMaxRecentResult deletes rows whose searchKeyword is not among the first five keywords in descending text order. That ordering is lexical, so the survivors have nothing to do with when a search was made. Keywords a to g leave g, f, e, d and c. Duplicate keywords all survive, because membership is checked by value. A NULL keyword is never deleted, since NULL NOT IN (...) is never true. The root cause is that the keyword stands in for both the ordering key and the identity of a row.

I want to keep and delete by rowid instead. Rowid grows as rows are inserted, so ordering it descending with LIMIT 5 picks the latest writes, and matching on rowid removes every other row whatever its keyword, NULL included. I am assuming rowid growth reflects insertion order here, and that the table is not WITHOUT ROWID. Both still need checking against the entity definition. A test should insert seven keywords out of alphabetical order, with one duplicate and one NULL, and then assert that exactly the last five inserted remain.